The cart item click handler casts an item that is already typed as a cart item, and its comment warns of a ClassCastException the type rules out. The details dialog is opened under a hand-typed string tag. The handler should read clearly, and the tag should stay consistent with the dialog.

In onItemClick, the parameter is already declared as CartItem?. The code still casts it with `item as CartItem?` before the elvis return. That cast does nothing, and the comment about non-CartItem values throwing describes a case the signature already excludes. I'll simplify it to `item ?: return` and keep only the note that a null item is ignored. The rest stays the same: btnMinus and btnPlus call decreaseQuantity and increaseQuantity, detailsText opens the dialog, and other view ids are ignored. This matches the same kind of cast cleanup in SearchFragment and BasketViewModel.

The dialog is shown with the literal "ProductDetailsDialogFragment". I'd rather use ProductDetailsDialogFragment.TAG so the tag is defined next to the dialog and any lookup by tag stays in sync. I need to check that TAG exists and has the same value, so any existing findFragmentByTag lookups still match. A test should cover these cases: a null item does nothing, the plus and minus clicks reach the view model, and a details click shows the dialog under that tag.